The browser task classes, such as the one asking whether the browser can go back, refer to their browser canvas by the single letter `a`, both as a constructor parameter and as the field they read. That makes them hard to read and review. I want the canvas called by a clear name everywhere, with no change in behaviour.

Right now `CanGoBackTask` takes a `NativeBrowserCanvas a` and passes it to `ResultTask`. Its `task()` reads `a`, which is probably the inherited field rather than the parameter. If `a.b()` is non-zero it stores Integer 1 or 0 from `NativeMozillaLibrary.canGoBack(a.a())`. Otherwise it stores 0. Either way it returns false. Because the body uses the field, renaming only the constructor parameter is not enough. The field in `ResultTask`, and probably in `ControlTask`, has to become `canvas` as well. Every subclass has to move with it, or the build breaks: CanGoForward, FindInPage, GetDocument, image tasks and so on.

I am leaving the unclear `b()` and `a()` methods on the canvas alone for now to keep the scope small. While I am in the canvas class, I will also give clearer names to the short local task variables and to `NativeMozillaLibrary.c`. The main check is that everything compiles. A test should pin down that `canGoBack()` is true only when the native call reports it, and is false when `b()` is 0.